The Koin provider lambdas, such as the one building MarksViewModel, hold the receiver as a plain Object and cast it back to Scope at every use. They also keep an unused parameters alias. This makes each factory noisy and hard to read. I want them cleaned up so the dependency resolution is obvious, with no change in behaviour.

Right now invoke copies receiver into an Object named scope and parametersHolder into an Object named parameters. It then casts scope to Scope once for the null check and again for each get call. In MarksViewModelProvider that means three separate (Scope) casts just to resolve MarksUseCase and AuthUseCase. The parameters alias only feeds the null check. I'll cast receiver to Scope once into a typed local, pass that local to checkNotNullParameter, and check parametersHolder directly with its cast. The same pattern repeats in the other providers, like SignInViewModelProvider, MarksUseCaseProvider and the data source providers, so I'll apply the same rewrite to all of them.

Behaviour should stay the same. A receiver that isn't a Scope still fails with a ClassCastException when the first line runs, just as it did at the first cast before. A null receiver still reaches checkNotNullParameter with the same "$this$viewModel" message. The lookups keep the same classes and null qualifier and parameters, so AuthUseCase still has to come from another loaded module. A Koin module check or a resolution test should confirm that every definition still builds.